The on/off option dialog decides whether to store the player's choice by asking the profile whether that store option is "available". For profile options, that means whether the product was bought. The wording is easy to confuse with the weapon-ownership check. The dialog should clearly gate on whether the option was purchased.

Right now OnOffDialog's OK handler calls profile.isAvailable(storeProductId). Only when that is true does it write the checkbox state into profile.options[storeProductId].value. The else binds to the inner if, so an unavailable option leaves the value untouched. The profile's answer here is really the purchased flag stored per option, while Controls uses isAvailable for "weapon owned in LevelState.flags". Having both meanings under one name probably caused the confusion. So I'm moving the dialog onto the profile's purchase check instead of keeping a name shared with weapons. The class comment, which names the check passed storeProductId, has to follow. DifficultyDialog's gate on option 7 needs the same switch, and any other callers of the profile method still need a look.

The behaviour should stay the same. Nothing is written unless the option is purchased. The nested if/else stays as it is so the dangling else keeps its meaning. The profile check indexes options directly, so storeProductId must stay below OPTIONS. A test should pin three cases: an unpurchased option is left unchanged on OK, a purchased option with the box checked stores 1, and a purchased option with the box unchecked takes the else path.